The callback that handles the save-new-client response is written against interfaces and methods with unclear one- and two-letter names. It implements a listener type whose method is just `a`, reaches the activity through `m()`, and switches tabs with `g(2).a()`. That makes it hard to read and to maintain alongside the other client callbacks. It should use the standard Volley response listener and the usual Fragment and TabLayout calls, and behave exactly as it does today.

Today `NewClientCallback` implements `c2.q_2.b_2`, and its `a(Object)` does the work in a fixed order. It dismisses the dialog, calls `onClientSaved()` on the fragment's listener, then parses the string response. On success it calls `NewClientFragment.submitContacts` with `client_id`, puts the JSON in the debug text, and stores "info" and "client_name" in the "client_info" preferences with `commit()`. It then selects tab 2 of `tab_layout_SalesProcess`. A `JSONException` skips the storage and the tab switch, but the dialog is already gone and the listener has already been told.

I'm renaming in place rather than restructuring. The class will implement `com.android.volley.Response.Listener` and override `onResponse`. `m()` becomes `getActivity()`, and `g(2).a()` becomes `getTabAt(2).select()`. The ordering, the `commit()` (unlike the `apply()` in `ClientInfoCallback`) and the catch stay as they are, so nothing observable shifts. `getActivity()` can be null after detach, and `getTabAt(2)` can be null. I'm not adding guards here; whether either can happen at this point still needs a look.

This only compiles if the fragment's listener interface declares `onAction()` in place of `onClientSaved()`. `NewClientFragment`'s listener type and the activity implementing it need checking. `ClientInfoCallback` and `ClientNameCallback` get the same treatment, and the fragments move to `androidx.fragment.app.Fragment`. A test should pin two cases. A valid response dismisses the dialog, notifies the listener, stores both preference keys and selects tab 2. Malformed JSON still dismisses the dialog and notifies the listener, but stores nothing and leaves the tab unchanged.